Calling getSelectedVector on GridData to check whether any row has a non-empty value in a given column fails at runtime. It is meant to answer yes or no, and callers need that answer to decide whether anything in the view is selected.

Right now getSelectedVector takes the result of getDataVector(viewName), which is declared as Vector<Vector<Object>>. It walks each element as if it were a row vector and casts each inner element to Map<String, Object>. The elements the data vector actually holds are probably the row maps themselves, not vectors of maps. The nested loop therefore treats a Map as a Vector, which likely throws a ClassCastException before any column is checked. I'll iterate the outer vector once, cast each element straight to Map<String, Object>, and keep the same null-or-empty check on m.get(columnName). Going through a wildcard Vector<?> view is the least disruptive fix. Changing the declared return type of getDataVector would mean checking every other caller.

The result stays the same: it returns true as soon as any row has a value whose toString() is not empty, and false otherwise, including when the view is empty. I should still check how getDataVector fills its vector, to make sure every element really is a Map. A test should cover three cases: rows where the column is missing, null, or an empty string give false; a single row with text gives true; an empty view gives false without throwing.